The finance home screen test checks that the greeting, balance and loan-limit text appear. It does not check that pulling the home content down refreshes it. A user who drags the page down expects it to reload from the server. The test should perform that gesture the way a real finger would, with the screen redrawn between moves, and confirm that the home request goes out again with the user's qxId.

Right now the home test stops once the greeting, "money" and order-loan lines are present, so nothing covers pull-to-refresh. A regression could easily slip through: the refresh header might never trigger, or the reload might send the wrong body. I'll simulate the gesture through the decor view's dispatchTouchEvent. I won't call a refresh method directly, because that skips the touch handling that actually decides whether the pull happened. The finger starts just inside the "money" view, using getLocationInWindow plus a small offset, so it lands on the scrollable content. It then steps downward in equal increments, ACTION_DOWN first, then moves, then ACTION_UP, with event times spaced 16 ms apart.

After each event I let the looper idle and draw the decor view into an off-screen bitmap-backed Canvas. Many pull-to-refresh widgets update offsets or animations during draw, and an unrendered test screen might never advance. Then I assert that the last request to the qxUser home path carries {"qxId":7}. This probably relies on sent() returning the most recent matching request, which I still need to confirm. Adding the Bitmap, Canvas and MotionEvent imports is the only other edit.